In the news comments list, tapping the like icon sends a request, and the UI updates when a success response (code 200) comes back. If the user scrolls before that response arrives, the row may already be recycled for another comment. The response then animates the wrong row's icon, switches it to the liked image and overwrites its count with the first comment's number. The response should update only the row that still shows the liked comment. The comment's own data should still record the like.

When the like request succeeds with status code 200, the callback uses the captured `holder` without any check. It starts a scale animation on `ib_support` that grows from 0.5 to full size about the icon's centre over 500 ms, sets the `select_praise` bitmap, and writes `comment.getDing() + 1` into `holder.zan`. Then it increments the bean's ding count and calls `setIsding(1)`. The adapter recycles views, so by the time the response arrives the holder may be bound to a different comment. The icon and count change on a row the user never tapped.

My fix is to record which comment each row currently shows. In `getView`, after the icon is chosen, I set `holder.ib_support.setTag(comment)`. In the success callback I compare the tag with the captured `comment` by reference, and I run the animation, the bitmap swap and the `zan` text update only when they match. The bean updates, `setDing` and `setIsding(1)`, stay unconditional. The like did succeed, so a later rebind shows the selected icon and the right count, and later taps show the already-liked toast. I considered comparing comment ids instead. Reference identity is enough, because the same bean object is rebound for a given position, and it needs no new field.

One edge case is a row that scrolls away and later comes back to the same comment before the response arrives. The tag matches again and the update applies, which is correct. Another is a holder rebound to a different comment: it keeps whatever its own bind already set. Code that reads the tag of `ib_support` elsewhere would be affected, so I should look for any other use of it. A test should start a like, rebind the holder to another comment, then deliver a 200 response. It should assert that the icon and count are unchanged and that the original bean's ding count and isding are updated.